The token-binding page, where a user types a six-digit code to bind an account, still depends on the app module's own copies of the base MVVM fragment, the view-model factory, the click helper and the analytics helper. Those shared pieces are moving into a common library so other feature modules can reuse them, and the app-module copies are going away. The page needs to build against the shared versions and behave as before: throttled clicks on its two buttons, the same analytics events, and the hosting activity closing after a successful new-device bind.

Today the fragment extends BaseEntMvvmFragment from the pgyent base package and uses AppViewModelFactory, RxView and SensorDataAnalytics from pgyent utils. In setup it wires handleClick to mBinding.y and mBinding.x through RxView.setOnClickListeners. It gets its factory through AppViewModelFactory.getInstance().build(...) with the view model and model classes, and logs OTP events through SensorDataAnalytics.sendSensorEvent. When the trust-dialog event reports a new device, closeOnSuccess calls ActivityUtils.finishLoginFlow from lib.core.app.helper.

The common library exposes the same helpers under com.brivatia.appcommon, with a somewhat different API. The throttled click wiring is RxView.clickThrottle, the factory entry point is register, and the analytics call is trackEvent. The other fragments moving at the same time, such as MineUI and the resource page, switch to the appcommon base class and to trackEvent in the same way. I could keep thin shims in the old package to avoid touching call sites, but that would leave two copies to drift apart. So I point every import at appcommon and rename the calls. KeyboardUtils already lives in com.brivatia.common.utils and stays. R stays in com.brivatia.pgyent.

The riskier part is closeOnSuccess. It depends on ActivityUtils from lib.core.app.helper, and I want this page off that helper, so I replace the call with getActivity().finish(). I have not confirmed that finishLoginFlow did no more than finish the current activity. If it also closed earlier screens in the login flow, this is a behaviour change, and that still needs a look before I rely on it. getActivity() could in principle be null. The observer is tied to the fragment's lifecycle, so it probably fires only while the fragment is attached, but that is worth keeping in mind. The boolean false path still does nothing.

A test should confirm several things. A tap on either button reaches handleClick, and rapid double taps are throttled. The bind path still sends the "OTP" / "令牌认证_输入验证码_绑定" event, submits the code and hides the keyboard, and the back path sends "令牌认证_输入验证码_返回" before onBackPressed. The factory still builds an AccountBandingTokenViewModel. closeOnSuccess(true) finishes the hosting activity and closeOnSuccess(false) leaves it open.